The event cache sometimes resends events that have already been delivered, or sends one event twice. Each database write runs on its own fresh thread, so when an event is sent very quickly, its delete can reach the table before its insert. The stale row then survives and is resent after a restart. The resend queue can also be rebuilt while a resend is still in flight, so that event is queued and reported a second time. Delivered events should leave no row behind, and each cached event should be reported exactly once.

Today every table write in EventCacheV2 (the insert in the add path, the delete in removeEvent, and the wipe in the clear path) is wrapped in a new Thread and started straight away. Nothing orders those threads. When an event is added and its send succeeds quickly, removeEvent starts a delete thread that can run before the insert thread has written the row. The delete finds nothing to remove, the insert then lands, and the row stays in the table. On the next start the loader reads it back and the event goes out again. The V1 EventCache has the same pattern and the same problem.

To fix the ordering I want one static single-thread executor per class, DB_WRITER, and every table write submitted to it. Writes then run in the order the cache issues them, so an insert always comes before the delete of the same event. I considered locking around the DAO calls inside each thread. That blocks the threads against each other but still lets them take the lock in any order, so it does not fix the race. Running the writes synchronously on the caller would put disk work on the main looper, where the handler lives, so that is also out. Each runnable already catches its own exceptions, which keeps the single worker alive after a failed write. The cost is that one slow write delays the ones behind it, and I accept that. Because the write can now run noticeably later than the call, I need to check that V2's add path captures what it stores before it submits the write, the way V1 serializes its JSON up front, so the row matches the event as it was at that call.

The second problem is in refreshResendQueue. It rebuilds the resend queue only when resendQueue is empty, but an empty queue does not mean nothing is in flight. resendNext takes a task off the queue and sets resending, and that flag is cleared only in the resend callback. A refresh in that window sees an empty queue and re-adds the event that is already being resent, so it is sent twice. I will make the guard also require that resending is false.

trySendNext, resendNext and refreshResendQueue check and set the sending and resending flags and move tasks between queues. Probably some of these calls come from send-callback threads rather than the main looper, so I am making the three methods synchronized on the instance. That makes each check-and-set happen as one step. The events map is changed from several places, and the clear and remove paths probably already hold its monitor, while callbacks and the loader add to it. So refreshResendQueue should copy the map's values while holding the lock on events, and then iterate the copy outside that lock, since removeEvent edits the map during the loop.

EventCache needs the same executor and the same synchronized methods, and its comment about serializing "before the thread starts" should be reworded, since no dedicated thread starts any more. I still need to confirm that nothing waits on these writes as if they were immediate, for example a path that adds and then reads the table straight after.

Tests should show three things. An event that is added and removed at once leaves no row and is not resent after a restart. A resend in flight is not queued again when a refresh runs. And loading a table that holds a never-tried copy ahead of a retried event still lets both go out while the cache empties. The updated core track test expects two reports after the restart for that last case.